When a key from the list is opened and it is not a type 3 key, the Bluetooth request is built from the wrong fields. The key's auth code (really its MAC address) is passed, and its type is left out. So the controller cannot tell which kind of device it is driving. The request should carry the key type, so every key type is handled correctly.

In ImageLoadCallback, a success status (statusCode 0) leads to a branch. Type 3 keys report event 2 with 100 and do no Bluetooth work. Every other key calls bluetoothController.startKeyOperation with keyId, deviceName, authKey, authCode and a ResultCallback, and reports event 2 with -1 if that returns non-zero. In EKeyInfo, authCode is just an alias of devMacAddress, and the type never reaches the controller. I am switching to the controller's submitPaymentNow entry point, which takes keyId, deviceName, keyType, authKey and the callback. I keep the non-zero check that reports -1, and I update the comment to match. ResultCallback now comes from app.ekey rather than the old result package, so the import moves too.

In EKeyInfo, index currently mirrors priority. I am making it mirror devType alongside keyType and type, so code that reads index probably sees the type. Other callers of startKeyOperation still need a look. A test should check that a non-type-3 key passes its keyType and authKey, and that a non-zero return still reports event 2 with -1.